The share text built in createShare ends with an App Store link whose app id is still a placeholder. Recipients get an iOS link that leads nowhere for this Android game. Sharing should point at the game's real store page, the same link the in-game Facebook feed post uses.

Right now createShare sets a subject of "Smashing Cards Saga!". The message body ends with a hard-coded iTunes URL that carries the literal token APP_STORE_ID where an app id belongs. GameScene's MENU_SHARE_SUCCESS feed post has the same problem with its own placeholder, YOUR_APP_ID. Each call site spells its link separately, which is how both were left unfinished.

I plan to keep one shared link constant, FB_SHARE_NORMAL_LINK, and have both call sites concatenate or pass it. I'm not just typing a corrected URL into each place, because then the two could drift apart again. MainApplication implements GlobalDefs, so the constant probably belongs there, and GameScene must be able to resolve it the same way. I still need to check how that works. The message keeps its trailing newline before the link. A check should confirm that EXTRA_TEXT ends with the real store link and contains no placeholder token.